The VIP gift category screen has fallen out of step with the pieces it depends on. Its presenter contract, the VIP present view model, the screen's layout binding, the logging utility and the product model it displays have all been renamed or reshaped, but this fragment still calls the old names and treats tariffs as the old showcase product type. Bring the screen back in line so it builds against the current contracts. Selecting a tariff, toggling anonymous sending, purchasing, opening advanced payment and the price and description text must all behave as they do today.

Right now VipCategoryFragment talks to its collaborators through names that no longer match. It logs billing messages through MOAPUtils.c, hands the fragment arguments to the view model with setup(arguments), and wires a checkbox listener to presenter.onCheckedChanged. The get button calls presenter.onGetClick, the clickable advanced-payment span calls presenter.openAdvancedPayment(true), and tariff selection goes to presenter.selectProduct. Products come in as List<ShowcaseProduct>, and the tariff type is read through getTariffType(). The neighbouring gifts category fragment is being moved in the same direction, toward a view-level product with a tariffType property and renamed presenter calls, so this screen has to follow.

The fix is a straight rename against the current contracts, with no change to behaviour. Billing logging moves to IcuLogger.info with the same tag and message. Argument handoff becomes vipPresentViewModel.extractParams(arguments), and it still runs before observeViewModels so the LiveData sees configured state. The binding's checkbox is now called anonymous, and its listener forwards to presenter.setIsAnonymous. The get button and the advanced-payment span both route to onPurchaseClick: the button calls it with no argument, the span passes true. I probably want to confirm that onPurchaseClick in IVipCategoryPresenter takes a boolean that defaults to false, so the plain button still means a normal purchase. Selection from the tariff list and from the initial view state both go to onProductSelected.

For the product type, showProducts, bindPaymentDescription and bindPrice switch to PaymentProduct. The tariff check reads the tariffType property instead of calling getTariffType(). I keep the ShowcaseProduct import, because the payment type enum is still reached as ShowcaseProduct.PaymentType.CoinsPaymentType in bindPrice. I could have kept ShowcaseProduct throughout and converted at the edges, but the view interface's showProducts signature has to match IVipCategoryView, which probably changes alongside. Converting inside the fragment would also just duplicate the mapping.

One edge case needs care. When the product state loads, the observer casts viewState.getProducts()[viewState.getChosenIndex()] to the product type before passing it to the presenter. That cast now targets PaymentProduct. It only holds if the showcase state actually delivers PaymentProduct instances, so that needs a look in ShowcaseProductsState. Otherwise the screen fails with a cast exception at the moment it first renders. Indexing with getChosenIndex is untouched, so any existing bounds assumptions carry over as they are. Also, the span's click is meant to open the advanced-payment flow. If onPurchaseClick(true) means something different in the presenter, the span would quietly change what it does, so I check that the flag carries the same meaning.

Beyond this file, the presenter interface and implementation, the view interface, the view model and the layout's renamed anonymous view have to land together. The tariff adapter's onTariffSelected callback must already hand over the new product type, since its argument goes straight into bindPaymentDescription and onProductSelected.

A test should cover several things. The initially chosen product is passed to onProductSelected and matches what showProducts highlights. Toggling the anonymous control forwards the checked state. The button and the span reach onPurchaseClick with false-or-default and true. bindPrice shows the cost only for an instant tariff, with advanced payment off and a non-coin payment type, and the generic label in every other case. The description for bank card and SBP products appears only for instant tariffs.